Three test helper classes (MessageSteps, DeviceJobs and Screens) each carry their own copy of the code that lays out a RecyclerView and fetches the row at a position. The copies have drifted: Screens lays out a 1920-pixel-tall screen, the others 4000. Tests should share one definition so every list is laid out the same way.

Today MessageSteps and DeviceJobs each define a static row(RecyclerView, int). Both measure the list at 1080 by 4000, lay it out, look up the view holder with findViewHolderForAdapterPosition, and return its itemView, or null when there is none. Screens does the same on a 1080 by 1920 screen and asserts that the holder exists. All three extend AppTestBase, so I'll put a single protected static row there that uses the 4000-pixel height and returns null for a missing row. MessageSteps and DeviceJobs lose their copies and resolve to the inherited one. Screens keeps its own row so it can still assert, now calling AppTestBase.row explicitly.

Moving Screens from 1920 to 4000 means a later position can now get a holder where it was null before. That only loosens the assertion and does not tighten it. The callers in MessageSteps that null-check the row stay as they are. I should also check whether the RecyclerView import left in the trimmed subclasses is still used.